The network response models annotate their JSON key mappings with an unclear `unnamed.JsonName` type, which the JSON parser probably does not recognise. Keys like "items", "statistic_exists", or the snake_case "sport_id" and "league_id" may therefore never reach the right properties, so events, counts and IDs could come back empty or zero. Every model should use annotations the parser honours, so that renamed and alternate keys fill their fields again.

Each model, including `EventData` and its nested `Event`, relies on `JsonName` from the `unnamed` package. That covers the "items" key for `events`, the `alternate` camelCase/snake_case spellings for `sportId` and `leagueId`, and "statistic_exists" for `statisticExists`. These are probably parsed with Gson, which only reads its own `SerializedName`, and that annotation supports the same `value` and `alternate` arguments. Swapping the import and each use keeps every key and alternate exactly as written, so the mappings mean the same thing. Writing a custom naming policy or adapter would be heavier and would hide the per-field renames. The same swap is needed in every model using `JsonName`: `FullEventEvent`, `ForecastEvent`, `MbodEvent`, `League`, the multibet classes and others. None should keep the old import.

On target: `SerializedName` applies to fields. In `EventData` an annotation on a constructor property without `@field:` should therefore land on the backing field, matching the explicit `@field:` form in `FullEventEvent`. That still deserves a check. `League` also carries kotlinx `Serializable`, which ignores Gson annotations, so I need to check which decoder reads it. A test should parse JSON with "items", "sport_id", "league_id" and "statistic_exists" into `EventData`. It should also confirm that missing keys keep the declared defaults, such as zero `totalCount`.